The labeled alternatives for expressions in our parse tree hang off a base context called ExpressionContext, while the grammar names the rule singleExpression and the accessors already say getSingleExpression. Code written against the grammar's names expects the base type to be SingleExpressionContext, so it does not line up with what these context classes inherit from and return. Every expression alternative, member-dot access included, should present itself and its nested operands under the SingleExpressionContext type. Tree behaviour, null handling and listener dispatch should stay as they are.

Right now MemberDotExpressionContext extends ExpressionContext and its constructor takes an ExpressionContext to copy from. Every accessor that reaches the nested expression returns ExpressionContext: getOperand, getSingleExpression, expression() for the shell query analysis, and getTarget for code completion. They all do getRuleContext at index 0, so they return the first nested expression or null. The grammar-named accessor getSingleExpression therefore hands back a type that does not carry the grammar's name. Callers written against the singleExpression rule end up with the wrong type.

I plan to rename the base type to SingleExpressionContext throughout, rather than add a thin SingleExpressionContext subclass or alias next to ExpressionContext. The lookups go through getRuleContext with a class argument, and per the comment in ParenSegmentContext that matching is isInstance-based. If I add a subclass while the parser still builds ExpressionContext nodes, a lookup by SingleExpressionContext finds nothing and returns null. With a single base type, every alternative matches as a child no matter which form the parser chose.

This change is a pure type rename. The token getters for 18, 15 and 30 keep their behaviour, as do the listener dispatch in enterRule and getIdentifierName with its SelectorContext. The same switch applies to the sibling alternatives: PrefixExprContext, BitNotExpressionContext, PreIncrementExpressionContext, ParenSegmentContext and SuffixExprContext, including SuffixExprContext's list accessors. The base class itself probably needs renaming too. The parser code that builds these alternatives from the generic context also needs a look, since every constructor now takes SingleExpressionContext. So do the visitor and listener interfaces, and the shell query analysis and code-completion code that likely declares ExpressionContext variables. Javadoc that names the base should follow the rename.

For tests, I want to parse a member-dot expression. Then I check that getSingleExpression, getOperand, expression() and getTarget all return the same node, and that it is a SingleExpressionContext. A nested alternative, such as a parenthesized call as the operand, should also be found as that child. When no nested expression is present the accessors should still return null. TreeListener2 should still receive enterMemberDotExpressionContext for the node.